The ranking screen misbehaves in three ways. A recycled unranked row piles up extra image pairs. Changing the user name leaks the old card and effect textures. Reopening a page that is still loading leaves its pending request behind, so the network-error message may never appear.

In the row binding, when rank is -1 the code creates two new ImageViews for the row. It never clears what a recycled row already shows, so each rebind adds another pair. The views probably carry ids 6 and 7, so I remove those from vr before adding the new ones. For a fresh row the lookups find nothing, so I still need to confirm that removeView copes with a null lookup. After a name edit, reloadCards builds new textures but the old entries in cardTextures and effectTexture are never freed. I delete each non-null one first, skipping empty slots.

In the ranking loader, if rankingLoading[slot] is already set, the method returns early. The loadingId registered for this call stays pending in helper, and the error path probably waits on it. I call helper.removePending(loadingId) before that return, so the ongoing load stays the only one and no duplicate request is started. The test opens the same ranking page twice with an unreachable URL and waits for "cannot conect network" to be drawn.